The helper that highlights the active number in the multi-track screen takes three text views named tv1, tv2 and tv3. Nothing in those names says which one gets the white highlight. Readers have to open the body to learn the argument order, and that makes call sites easy to get wrong. The parameter names should make the first argument's role plain.

Today setNumState in TangoMultiTrackFragment colours its first argument white (#ffffffff) and the other two grey (#C1C1C1). The only hint is the Javadoc, because the parameters are just numbered. Numbered names suggest all three views are equal, yet the first one is special. So a caller reading the signature alone could pass the views in the wrong order. I'm renaming the parameters to selectedTv, otherTv1 and otherTv2. The names then carry the meaning, and the order and behaviour stay as they are. I'm not reworking it into something like an index or array parameter, because that would force every call site to change for what is only a readability fix.

The same numbered pattern shows up in setAllBackGround in TangoMoreTrackFragment, so I'm applying the matching naming there (selectedLl, otherLl1 to otherLl4) and updating its Javadoc to use the new name. These are private parameter renames, so no callers or tests need changing. The existing screens should still compile and highlight the same views as before.